The checkout screen's activity is hard to read and risky to touch. Its SQL query constants are numbered rather than named for the column they read, its views and totals use names such as `tp`, `mr`, `gt`, `y`, `strip`, `temp` and `temp2`, and one name, `stockpile`, means the express-delivery switch in one place and the cash-on-delivery switch in another. Before anyone changes the pricing or payment flow, every constant, view and local should have a name that says what it holds. What the screen shows, queries and sends must stay exactly the same.

In `onCreate`, the screen reads the customer's address, city, pin, mobile and name from the `persons` table. Each value comes from its own query constant, named `SELECT_SQL` through `SELECT_SQL10`, and the numbers do not follow the column order. The code then adds up `Cart.cartMRPmain_final` and `Cart.cartcostmain` over the first 99 slots and fills four price views and an express-charge view. It wires up a switch that adds 50 for express delivery, a pay button, a promo button and a location button. All of these are held in locals like `tp`, `mr`, `ta`, `gt`, `y`, `strip`, `code_rem` and `code_add`. To follow any calculation I have to keep going back to the `findViewById` calls.

The naming is confusing in specific places. `add` is the name field, and `add1`, `add2` and `add3` are the address, city and mobile fields. `add_name` is not a name at all. It holds the first half of a line, the address and then the city, and the second query's value is appended to it. `temp` is the sum the code treats as savings, since it is added to `discount` for the savings view, and `temp2` is the cart's actual cost. Inside the switch listener, `setTo_ta` is written into `tp` and `setTo_gt` into `ta`, which is the opposite of what the suffixes suggest. Worst, `stockpile` is the express switch (`switch12`) in `onCreate`, but inside the pay handler and its response callback a new local `stockpile` is bound to `switch_cod`. Someone skimming would think cash on delivery depends on the express toggle.

I want a rename that changes names only, not structure. I could pull the repeated summing and label-setting into a helper shared by `onCreate` and the listener. The duplicated cursor reads also suggest a single query for the row. Either change would alter behaviour or at least how it is checked, and I want this step to be easy to check by eye. So the constants get column-based names. The views get names for what they display, such as `totalPriceText`, `savingsText`, `totalAmountText`, `grandTotalText` and `expressChargeText`. The buttons become `payButton`, `applyPromo` and `selectLocation`. The two switches become `expressSwitch` and `codSwitch`. The `temp` used as an item quantity in the stock-update loop becomes `quantity`, and `le` in `removeStringAt` becomes `length`.

Scoping needs care because the anonymous listeners already redeclare some names. The express listener declares its own `savings` and `cartSum`, just as it redeclared `temp` and `temp2`. That is legal in an anonymous class method and still uses only its own locals. The captured views stay `final`, so the listeners can still use them under their new names. `codSwitch` is declared locally in both the pay handler and the response callback, as `stockpile` was. Every use of `strip` in the nested callbacks, including the re-enable on the error path and on the no-location path, has to move to `payButton`, or the code will not compile.

Nothing outside this class should refer to these private constants or locals. The static fields `grandTotal`, `discount` and `promoCode` keep their names, so other screens that read them are not affected. The log strings, the formatting and the `"Rs. "` prefixes stay the same.

Tests should pin down the observable outputs. With a known cart and discount, the four price labels should show the same text before and after the change. Toggling the express switch should still add 50 and set `deliveryType` to "express" or "regular". The COD switch should still select `Cash_On_Delivery`. If the code compiles and these values match, the rename is correct.